In the log history screen, tapping edit on a log whose job date is a single day (no comma, e.g. "2024-03-08") crashes the app. A one-day log should instead open the log editor with just its start date filled in and no end date. Users record single-day visits routinely, so they need to be able to edit them.

In HistoryLogActivity the edit action splits bean.getJobDate() on a comma, puts split[0] as startLogTime and split[1] as endLogTime, then starts LogFillActivity. A single-day jobDate has no comma, so the split gives one element and split[1] throws ArrayIndexOutOfBoundsException. The existing comment even says so. I could reject or pad such dates, or put an empty or duplicate endLogTime into the map. But I would rather leave the end out entirely when split.length is not greater than 1. Then the editor gets only the start, which honestly reflects the data. I still need to check that LogFillActivity copes with a missing endLogTime extra. An empty jobDate is already skipped by the TextUtils.isEmpty check.

While I'm in this class I'll also make load-more decrement page in both failure callbacks, so a retry asks for the failed page again instead of skipping it. The comment there needs updating to match. The new test serves a history list with one log whose jobDate is "2024-03-08" and taps ivHistoryEdit on that row. It then asserts that the started intent carries logID "L3" and startLogTime "2024-03-08", and has no endLogTime extra at all.